When a merchant sync runs while one of the engine's own screens is open, the screen is told of the changed merchant properties on the sync thread instead of the main thread. The screen should be updated safely on the main thread, so that syncing a merchant with a screen open completes and the active merchant reflects the synced data.

Today EngineMerchantImpl inherits notifyLocalPropertiesChanged from MerchantImpl and calls listeners on whatever thread fires the change. A sync adapter runs on a background thread, so an open activity listening to the active merchant gets its callback off the main thread. Any UI work it does there probably fails, and the sync goes wrong with it. The method comment I want says MerchantManagerImpl already posts to the main thread for other apps, so the engine's own screens should get the same treatment. I'll override notifyLocalPropertiesChanged to post the super call onto a Handler bound to Looper.getMainLooper(). I won't make each screen marshal its own updates.

The override changes timing: listeners now run after notifyLocalPropertiesChanged returns, not inside it. So any caller that relies on that synchronous delivery still needs a look. The test activates an account, binds the merchant service, sets up TestActivity, and adds merchant "Laden Zwei" on the server. It then asserts that sync of "com.calvotro.merchants" returns "ok" and that the active merchant's name becomes "Laden Zwei".